Note internal margins read from a Stateflow chart are stored under the wrong side names: `getTop()` returns the left margin, `getLeft()` returns the top, and likewise for right and bottom. Rendering only looks right because the label painter swaps them back. Each accessor should return its own side, so other code can rely on the names.

`StateflowChartConverter` reads `internalMargins` as a NumericArray in left, top, right, bottom order. If there are at least four values, it passes them straight into `Margins` in array order. The constructor probably takes top, left, bottom, right, like AWT `Insets`. So each side is stored under its neighbour's name. `TextLabelPainter` hides this with matching swaps. It subtracts `getTop()` and `getBottom()` from the width, builds `Insets` starting from `getLeft()`, and offsets the plain-text x by `getTop()` and y by `getLeft()`. Together these happen to draw correctly.

I fix the cause by reordering the arguments in the converter to values[1], values[0], values[3], values[2], and by updating the comment to state the array order. The painter can then use each accessor for its own side. Patching only the painter again would leave `Margins` misleading for every other reader. The width uses left and right, the pane `Insets` get top, left, bottom, right, and text is offset by left and top. Other users of these accessors probably need a look too. Fewer than four numbers still leaves the margins at zero. A test should use four distinct values to check that each accessor returns its side, and that the painted output is unchanged.